When a user taps a platform coupon group in the "my coupons" list, the app tries to open a shop home page for store "0". That page doesn't exist. Tapping a platform group should take the user to the main screen, the same as a group with no store.

Today the item click handler in CouponUserFragment only checks whether getStore_info().getStore_id() is empty. If it is non-empty, it starts ShopHomeActivity with that id. Otherwise it opens the main screen. Platform-issued coupons are grouped under store_id "0", and CouponUserShopAdapter already treats that id as the platform group and hides its shop header. The click handler doesn't share that rule, so a platform row sends "0" to ShopHomeActivity. I'll read the store id once into a local and send both the empty case and "0" to the else branch. The adapter's convention stays as it is.

The existing test clicks a row in the platform group's coupons list, not the platform row, so it never exercises this path. The test should click row 0 of the platform list and assert that MainActivity is the next started activity.